The broadcast sub-stations page crashes when the genre it is opened for cannot be loaded, for example when the genre index is not in the list or the service call fails. It should stay open with an empty list and a title naming no genre, and back should still return.

Right now onCreate fetches the broadcast genres, picks the entry at the "GENRE" extra, and reads its stations inside a try block whose catch is empty. If the service throws, or the index is past the end of the list so the get throws, item stays null. The title line then reads item.name, and the page dies with a NullPointerException. The empty catch also hides why the load failed. I could check genreID against the list size first. But the catch already covers service failures too, so handling a null item afterwards covers both cases. I would rather not finish the activity either: the sibling list pages now show an empty list when there is no data, and this page should behave the same way.

So the catch prints the stack trace, and the title adds the "\u25b6" separator and genre name only when item is non-null. mSubStations stays unset and is handed to NorvezaNowSubStationsAdapter. That adapter probably treats null as zero rows, as the stations adapter does, but I still need to check it. The shared list base also has to cope with an empty list: scrolling with no child views, go with zero rows, and highlighting a row without acting on it. A test should start the page with "GENRE" set to 99, then press down and go. It should check that the page stays on top with a count of 0, and that back returns to playback.